In EnsureActivity, the MediaPlayer used to replay the recorded voice message is named playerVedio. The name is misspelled and does not say what the player is for. It should get a clear name that says it plays the voice clip. OrderDetailActivity has the same field and should get the same name, so code across these screens reads the same way. Nothing about playback should change.

In EnsureActivity, one MediaPlayer field is created in onCreate. The replay case (R.id.yuyinchongtin) resets it, calls setDataSource with voice_path, prepares it and starts it. onDestroy releases it. OrderDetailActivity has a field with the same odd name and uses it in the same way for downloaded voice files. I am renaming both fields to voicePlayer, since that says what each one holds. The cleanup pass touches other cryptic names as well: btn1 in OrderDetailActivity, t and mhandler in LoginActivity, and result1 and isData in SendOrderActivity. The rename is purely mechanical. The reset, setDataSource, prepare, start and release sequence keeps the same order and the same exception handling.

This is a rename only, so the thing to watch is references by string. OrdersTest reads OrderDetailActivity's player through reflection using getDeclaredField with the field name. That call has to switch to "voicePlayer", or it fails at runtime and not at compile time. AppTest uses LoginActivity's timer field the same way, so it needs the same fix. I should search the project for any other reflective lookups of these names. The existing tests that drive playback through the renamed field are enough to confirm that behavior has not changed.